Paint modes are passed around as bare integers, such as 0, 1 and 2 for the cars manager and 6, 7 and 8 for history points. Magic numbers also appear in a scale-animation call and a search-suggestions call. Readers need comments to decode them. Each mode and argument should be named so that comparisons and calls read clearly and are harder to get wrong.

In this view, the touch handler checks `HomeActivity.carsManager.paintType==2` before looking for touched cars. The zoom code builds its `ScaleAnimation` with a literal 1 as the pivot type, and a comment explains that this means `Animation.RELATIVE_TO_SELF`. The same pattern shows up in the activity, the service and the home screen. They set and compare 0, 1 and 2, and the comments spell out that 2 is the car track and 1 is all cars. The cars manager also feeds 6, 7 and 8 into history points. The meaning lives in comments instead of in the code, which is fragile.

I'm giving `CarsManager` a `PAINT_TYPE` with NULL, HISTORY and CURRENT, and `HistoryCar` its own BEGIN_ICON, END_ICON and CAR_ICON. I'm doing this instead of sprinkling more comments. Every setter, getter and comparison has to switch together, including the direct field read of `paintType` here. The pivot argument becomes `Animation.RELATIVE_TO_SELF`, which means importing `Animation` if it isn't already imported. I need to check that `CarsManager` resolves in this file. Behaviour should stay the same, so a test should confirm that car touches still register only in the current-track mode.